The download tests for student data (GkseGksd) and several other download screens each build their own throwaway batch class inside the test, wired to the screen's DAO. That means the tests never run the real download batch that the product ships, and they never read the column layout from the real function setting. A broken production batch or a wrong column setting would therefore go unnoticed. The tests should use the shipped batch, and there should be a test that the real function setting produces the expected CSV header and rows for a filtered student.

Right now GkseGksdTest declares a nested GksdBatch that extends GenericDownloadBatchImpl<GkseGksdRequest>. It overrides getDownloadDAO and getFileId, returning "download", and it takes a GkseGksdDAO through an @DAO setter. The inline DEFINITION string names that nested class as downloadClassName. The test then seeds a Syozk and students through Hibernate, runs the download, and checks that the expected students and the current address appear in the CSV text while other rows and other addresses do not. Nothing here touches GkseGksdDownloadBatchImpl, which is the batch the application really uses, and nothing reads the column definition shipped for the GkseGksd function. Those are exactly the parts most likely to drift.

The fix for the existing test is to point DEFINITION at GkseGksdDownloadBatchImpl and delete the nested batch. Its imports for DAO, GenericDownloadBatchImpl, DownloadDAO and GkseGksdDAO go away with it. I keep the inline definition for the existing test, because it pins a particular column set and filter behaviour that I don't want tied to configuration. Leaving the test batch in place and only adding a new test would have been possible, but the test batch duplicates production wiring and could hide a real failure, such as a wrong fileId or a missing DAO setter, in the shipped class.

For the function-setting coverage I add a second test that uses a shared helper, PluginDownloadTestHelper, in the common download package. It loads the real DownloadDefinition by function id "GkseGksd", builds the request object through findRequest, and runs the download, returning the CSV lines as a list. That list gets compared with Arrays.asList, so I need the java.util.Arrays import. The same helper serves the NykyStjd, SotgSotd and KigyKigd tests, which get the same treatment: each drops its nested batch, uses its production *DownloadBatchImpl, and gains a function-setting test. Putting the loading logic in one helper keeps those four tests from each reimplementing it.

The data for the new test has to stay isolated from other runs. I use a nanoTime-based suffix for the school code and student numbers, prefixed "F" so they don't collide with the "E" rows of the other test. For the kojin id I use TestIds.unique(564000, 1000, 1), so the new test doesn't reuse ids. The request filters gaksekno from "F"+no to "F"+no+"9", sets settiCd to "F"+no, and sets genJyusyCode "1" so that only the current address is joined.

The assertion should pin the full output: the exact Japanese header row from the function setting, which is 学籍番号, 氏名, 氏名（カナ）, 学年, 所属名称, 郵便番号, 住所1, 住所2 and 電話番号, and then the single data row. That row has the student number, 学生一郎, empty kana and grade, テスト学部, an empty postal code, 東京都 as address 1, and empty address 2 and phone. An exact list comparison catches column order, column names and extra rows all at once, which a contains check would not.

I still need to check that the helper's definition lookup resolves the real GkseGksd setting on the test classpath. I also need to confirm that the saved Syozk and student are visible to the download's own session once the transaction commits.